In FinanceUtil, the methods that compute the average monthly risk-free rate and the compounded interest between two dates hold the treasury table in a local variable with an unclear name, tsenw. That makes the code harder to read and review. The variable should have a name that says what it holds. This is a readability cleanup only: neither method should return different results.

Both calcAvgRiskFreeRateMonthly and calcInterest get their table from ensureTreasury(). They locate the row for end with findDateDecendingOrder(end, 0) and then walk forward through the descending-date rows, which means going back in time. calcAvgRiskFreeRateMonthly multiplies in the value from column 2 on each row and stops once the row's date falls before start. calcInterest multiplies column 1 factors up to the first date before start. The logic reads fine apart from the name tsenw, whose meaning is unclear. A reader has to look at ensureTreasury to learn that it is the treasury table. I'll rename it to treasury in both methods so it matches the method that produces it.

I'm keeping this to a rename of the local inside each method. I'm not moving the table to a field or pulling the shared lookup into a helper, because either would widen the change past readability. Every use within each method has to change together, and I need to check that neither method already declares another local named treasury. I'm also leaving the loop logic and the explanatory comments as they are, including the one about the extra factor, since this pass is not about behavior. A test that calls each method over a fixed date range and checks the exact result would confirm the output is the same after the rename.